When the user presses back on the address screen, the screen closes immediately while the default-address update is still in flight. If that update fails, nothing tells the user. After the last address is deleted, the screen can still act on the old list. Back should wait for the update, failures should show the retry message, and an empty list should leave no stale addresses.

Right now onKeyUp picks up the default address, fills addressDetail and addressId, calls sendUpdateAddress, and then still falls through to super.onKeyUp. That probably closes the activity before the request returns. Returning true once the update is sent consumes the key. The screen then stays open until onSetDefaultResult handles the response, which is probably where it should finish. The error callback currently goes to ignoreError, which does nothing. showUpdateError already exists and shows the "服务器开小差了，请重试。" toast, so I point the callback there and delete ignoreError rather than write a new handler. Since back no longer closes the screen, the toast actually reaches the user and they can press back again to retry.

In the empty branch of the list refresh, addresses keeps its previous contents. The back-key path probably reads that field to find the default address. After the user deletes the last entry, it could resend an address that no longer exists. Setting addresses to null there keeps the list state consistent with what is displayed. Tests should check that back with a default address does not close the screen before the response, that a failed request shows the toast, and that back after emptying the list sends nothing.